The update panel and the timer label produce a steady stream of "unnecessary cast" warnings. Elements taken from iterators over device collections are cast to the type they already have. Pieces of parsed firmware file names are cast to String only to be concatenated. A millisecond remainder is narrowed to int and then stored straight back. These warnings bury the ones that matter and make the code look as though the types were uncertain. The goal is a build free of these warnings, with no change to device lookup, version strings or timer text.

The loops in the update panel that walk the device collection (matching on macaddr, matching devicename against update_device, and the two later passes that run through every device) all declare the iterator as Iterator<Device>. Each one still writes (Device) iter.next(). Because of the generic declaration, next() already returns Device, so the cast does nothing and only draws a compiler warning. Dropping it leaves every loop body doing exactly what it does now.

The version-string blocks need more thought. Each one parses the file name with mf.parse, copies a slice into obj_filever, and builds ver by joining elements of obj_filename with "-" and ".". Every element is cast to String first, but string concatenation accepts any Object and turns it into text itself, so the cast adds nothing to the result. There is one real difference. Today, a non-String element would throw ClassCastException, and without the cast it would just be turned into text. The elements probably come back from MessageFormat as Strings for plain placeholders, so in practice nothing changes, but I want to confirm the patterns in use before I rely on that. A null element prints as "null" either way. I will keep the index choices in each block exactly as they are. That includes the third block, which copies from index 1 into obj_filever but reads from index 2 for ver. I am only removing casts and I don't want to mix in anything else.

In the timer label, both formatting paths compute hours, minutes and seconds and then reduce d to tenths with d = (int)(d/100). After the earlier subtractions, d is the leftover milliseconds, so d/100 is tiny and the narrowing can never overflow. The int is also widened straight back when it is stored into d. The cast has no effect and can go, and the value passed to the " %02d:%02d:%02d.%d" format stays the same.

Other approaches were possible. I could put @SuppressWarnings on the methods, but that hides future problems as well. I could rewrite the iterator loops as enhanced for loops. That would be a bigger edit to code that calls iter.next() in a particular order and sometimes reassigns iter = collection.iterator(). Simply removing the casts is the least disruptive way to silence the warnings while keeping the control flow recognisable.

The edge cases to check are the ones where a cast could have been doing something. A non-String parse result would now pass silently instead of throwing, so I need to check that the callers of this version logic do not depend on that exception. The ParseException handlers stay as they are. Nothing else in the file depends on these casts, but a quick search for similar redundant casts elsewhere is worthwhile so the warning list actually gets short.

A test should check that each file-name pattern still gives the same ver string and the same obj_filever contents for a typical file name. It should also check that finding a device by MAC address still ignores case and returns the same object. Finally, both timer formatting methods should print the same text for a few durations, including one with a non-zero tenths digit.